In the music import list, pausing a song does not hold. When the list is redrawn, the paused song starts playing again and its button shows as playing. A song that fails to load is also retried on every redraw. Pausing should hold until the user presses play again.

The adapter remembers the row that is playing in `selectedPosition`. On bind, the row matching it probably calls `playSong` again. The stop branch of the click handler only resets the icon and calls `stopPlayer`. `selectedPosition` keeps its value, so the next `notifyDataSetChanged` rebinds that row as the current one and playback starts again. The fix is to clear `selectedPosition` to -1 when the user stops. The same applies when `playSong` throws an IOException: I also reset the button to unselected with the playlist icon, so a song that will not load is not retried on each bind. I prefer this to adding guards in the bind path, because the state itself is what is wrong.

`stopPlayer` also needs attention. Its check calls `isPlaying()` before testing for null, and because of the OR it calls `stop()` on any player that exists, even one that is not playing. I change it to check for null first and then `isPlaying()`. A test should play the song, pause it, force a rebind, and then check that the player is not playing and the button is not selected.